The duty-arrangement screen test sets up a school term that ends in 2099, so the screen lists weeks all the way out to that year. The fixture should use a term of ordinary length, keeping the test realistic and its setup cheap.

Right now the setup of DeYuDutyArrangementActivityTest stubs dygl/common/getCurrentSchoolYearTerm with a startTime nine days before today and a fixed endTime of "2099-01-20". The screen probably builds its week list from the term start through the term end, so it walks through roughly seventy-plus years of weeks. That inflates the work done during the test and does not reflect any real term. The getDutyPlans stub only covers the current week's Monday, so almost all of those extra weeks are dead weight.

I'll compute termEnd the same way termStart is computed: today plus 120 days, formatted yyyy-MM-dd. Keeping it relative to the current date means the term always contains today, and the assertions tied to the current week's Monday still hold whenever the test runs. A fixed near-future date would go stale, so I avoid one. I'll add a short comment explaining that the term length is deliberate. Assertions that depend on the total number of weeks listed still need a check, though such assertions probably don't exist.